Several home-menu entries still open screens that the rest of the app is moving away from. Choosing to register a house from the dialog opens the old house-registration form, not the identity-authentication screen that the login checks already use. The four home-service entries (钟点工, 干洗, 家电清洗, 家电维修) open an older service chooser instead of the provider-selection screen that 生活管家 uses. The visitor-pass entry opens a separate "new" variant. Each entry should lead to the same screen the rest of the app uses, with the same title and service type passed as today. Until then the same action takes users to different flows depending on where they start.

The menu click listener builds intents by the menu id. In one entry's dialog, `which == 2` points the intent at `RegisterFangWuActivity1`. The visitor-pass entry is guarded by `LoginUtil.checkVerified(context, 2)` and starts `FangKeTongXingNewActivity` with a "title" extra set from `item.getName()`. The 钟点工 case and cases "16", "14" and "13" each build a new intent for `ChooseServiceActivity` and put in "business_type" plus "business_type_id". The listener also imports `DoorDataManager` from `com.lorlatec.device.door.manager`.

The problem is that these targets are going out of use elsewhere. In `LoginUtil`, the `isPartnerEstate` "0" branch already sends users to `IdentityAuthenticationActivity`. I am also moving its "1" branch there and dropping its import of `RegisterFangWuActivity1`, so this listener would be the last caller of the old form. The new 生活管家 home screen opens its service types in `SelectServiceProviderActivity`, passing "business_type" and "business_type_id". That is the same pair of extras this listener already sends, so the home-menu shortcuts can open that screen directly and drop `ChooseServiceActivity`. `DoorDataManager` now lives under `com.lorlatec.device.door.util`, and other classes are already importing it from there, so this import has to follow or the file will not compile.

There is another option, and the order-detail push screen uses it: keep each old class name as an empty subclass of the new screen. That keeps outside entry points working. But here every caller is inside the app, so pointing the intents straight at the real screens is simpler and avoids leaving thin aliases behind. I change only the target classes and leave the intent construction and extras as they are. The 钟点工 branch and the three "case" branches keep their existing business_type strings and ids.

The main trap is the id mapping. The comment warns that business_type_id does not follow menu order: 钟点工 is 1, 干洗 2, 家电清洗 3, 家电维修 4. Case "14" must still send "4" and case "13" must still send "3". Case "16" sends 干洗 with "2". The visitor pass must still go through `checkVerified(context, 2)` first. I need to check that `FangKeTongXingActivity` reads the "title" extra the way the "New" variant did, or the screen will have no title. `IdentityAuthenticationActivity` gets its fields injected through a Dagger subcomponent. `LoginUtil` already starts it with a bare intent, so starting it from here with the listener's intent should probably work, but I should confirm it does not depend on extras this intent lacks.

Other places still need a look. The manifest must declare `FangKeTongXingActivity` and `SelectServiceProviderActivity`. Any other imports of the old `DoorDataManager` package or of the replaced activities need updating. Once no callers are left, the old activities and their manifest entries can probably be removed.

A test should click each affected menu entry and check the started component. The house-registration dialog's `which == 2` option should resolve to `IdentityAuthenticationActivity`. A verified user on the visitor pass should resolve to `FangKeTongXingActivity` with "title" equal to the item name. The four home-service entries should resolve to `SelectServiceProviderActivity` with exactly the business_type and business_type_id pairs above. That last check is what catches an accidental swap of 3 and 4.